The share sheet's request code is currently a local variable inside the referral-sharing handler, and a comment warns that it must match the literal 1234 checked again in onActivityResult. Nothing enforces that match, so someone could change one number and not the other, and the share result would silently never reach referralResult. Make the request code a single definition that both places use. Also give the JSON built for a completed share a name that reflects sharing, not login.

Right now the share handler declares a local int SHARE_REQUEST_CODE = 1234 just before calling startActivityForResult with sendIntent, and onActivityResult separately tests requestCode == 1234 to answer referralResult. A comment is the only thing linking the two. If they drift apart, a completed or cancelled share falls through and referralResult is never answered, so the Dart side probably waits forever. The simplest fix the code already hints at is to lift that local into a private static final int on MainActivity, keep the value 1234 so behavior is unchanged, and compare against it in onActivityResult. Once one definition feeds both sites the warning comment is redundant, so I drop it and put a short javadoc on the constant saying onActivityResult answers referralResult for it. The GPS branch still checks the literal 9. I leave it alone here, although it could get the same treatment later.

While I'm in that branch, the JSONObject sent on a completed share is called loginInfo, which is misleading. It carries isCompleted true and an empty appName for a share. I rename it shareInfo. The keys and values stay exactly the same, so the payload the Flutter side parses does not change. A test should pin down that a RESULT_OK result for the share request code still yields a success with isCompleted true and appName empty, and that a cancelled result still takes the other path.